ImageGalleryView still uses bare magic numbers in its action bar and API-level checks: a raw 0x10 OR'd into the display options, and SDK_INT compared against 17 and 24. Nothing in the code says what these numbers mean, which makes it easy to misread or mistype. They should be replaced with the platform's named constants, keeping the behaviour exactly as it is now.

In onCreate the activity ORs 0x10 into the support action bar's display options so the custom ImageView can appear. It picks the database directory based on whether SDK_INT is at least 17. In openFile it uses Uri.fromFile below SDK 24 and otherwise builds the URI through FileProvider with the ".GenericFileProvider" authority. All three numbers have named equivalents. 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 is Build.VERSION_CODES.N. Substituting them keeps the values and the comparisons (>= and <) identical, so on every API level the same branch runs as before.

I'm using the framework constants rather than local named fields because they are the standard readable form and lint already understands them. The sibling activities get the same cleanup, so the codebase stays consistent. ActionBar may need an import in this file if it isn't already there; I'll check that it resolves to the same ActionBar class supportActionBar belongs to. Since the values don't change, a test only needs to pin down the current behaviour: the custom view still shows in the action bar, and openFile still produces a file URI below N and a content URI from N onward.